On the coupon screen, after tapping submit once, the submit button stays dead even when the server has replied, success or error, until the screen is reopened. Users cannot retry after an error or resubmit after editing the amounts. Submit should work again once a reply arrives.

In ArticleCouponFrag, the tv_single_right click handler sets operationFlag to block repeated taps. Inside that handler, the flag is cleared again only when an amount is left empty. Nothing resets it when the set-coupon request comes back. So after one real submission the guard stays set, and every later tap does nothing. The fix is to clear operationFlag in handleSetCouponResult once setCouponResult is non-null. That happens before errno is checked, so success and failure both re-enable the button.

Clearing the flag in the click handler right after sending the request would defeat the purpose, because double taps would get through again. Clearing it on reply keeps the guard for the whole time the request is in flight. A failed request with a null result probably still leaves the flag set. That path needs a look in the request callback. The old comment also has to be reworded.

A test should submit once, deliver a success reply and then an error reply, and check that a second tap sends a new request each time. It should also check that a tap while the request is still pending sends nothing.